The cloud live sales list builds the quoted goods name by going through the live video engine singleton to format the text. Plain text formatting should not depend on the live engine, which is being reworked. The sales list should format goods names through the general utility and keep showing the same quoted names.

When the sales list fragment handles the request data, it takes the goods name from one of two places. One source is the first list item's description, decoded with ByteStringUtil.toUtf8StringAlt. The other is the pay info comment words, decoded with toUtf8String. Both are passed through LiveVideoEngine.getInstance().formatText and then wrapped in escaped quotes. Formatting a string has nothing to do with room state. The engine's API is shifting in this same work, with renames such as exitRoom, getDetailRsp and setMemberOverride, so I route both call sites through WwUtil.formatText and drop the engine dependency here.

I leave the quoting, the null-safe let chain and the Logger3 line untouched. A null description still reaches formatText as null. I still need to check that WwUtil.formatText accepts a nullable argument and returns the same text the engine method did. I also need to find any other formatText callers on the engine. A test should check that both branches give identical quoted goodsName values for the same input, and that a null description does not crash.